The string-decoding helper is reached in several different ways across the codebase. Some Kotlin classes call `Extras.decode` through an `app.extras.Extras` import. Java classes call a nested `Extras.StringDecoder.decode`. Others call `StringDecoder.dp`. This inconsistency makes the code harder to read and to search, and it ties callers to a container class they don't need. I want every caller, starting with the summary loader that builds today's measurement summaries, to reach the decoder through one standalone entry point under a single method name. Behaviour should stay exactly as it is today.

`SummaryLoader.loadSummaries` imports `app.extras.Extras` and calls `Extras.decode("")` in several places. It uses it for the preference key handed to `Adapters.PrefItem`, for the SQL text given to `RoomSQLiteQuery.acquire` in both the current-user branch and the other-user branch, and for the five column names passed to `CursorUtil.getColumnIndexOrThrow`. Other files reach the same helper differently. Some use `Extras.StringDecoder.decode` from Java, and the reminder scheduler uses `StringDecoder.dp`. There are three spellings for one operation. That split is the whole problem here, and it isn't a functional bug.

I'm settling on a top-level `StringDecoder` in `app.strings`, with `decode` as the only method name. I could have kept the `Extras` wrapper and pointed everyone at `Extras.decode`, but the Java callers already name `StringDecoder` explicitly, so a standalone class matches what most code already expects. It also lets Java import it directly instead of going through the outer class. Keeping `decode` over `dp` keeps the name readable. In this file the change is just the import swap plus renaming each call site to `StringDecoder.decode("")`. The arguments, the bind count on `acquire` (0 in one branch, 1 with `bindLong(1, userId)` in the other), and the cursor handling stay as they are.

The other callers have to move in the same sweep. That means `RangeQuery`, `HealthStatsDao` and `Repository` (each needs a new `app.strings.StringDecoder` import), `ReminderScheduler`, and probably more files beyond these. Any file still importing `app.extras.Extras` for decoding will stop compiling once the old entry point goes away. I still need to check whether `Extras` holds anything else before removing it or leaving it in place. I also need to confirm that the new `decode` returns byte-for-byte the same strings as the old `decode` and `dp`. SQL text and column names depend on that, and a mismatch would only surface at runtime, as a query error or as `getColumnIndexOrThrow` throwing.

A test should pin behaviour, not names. Running the loader for both the current user and another user against a seeded database should yield the same `Details.Measurement` and summary list as before. The unit preference should still load from the same key. A small check that `StringDecoder.decode` returns the expected output for a known sample input would catch any drift.